The multi-attribute binding adapters in the view binding adapters object use an annotation form that the Kotlin compiler probably rejects, and the data-binding build with it. Image loading for media, stamps, YouTube thumbnails and category icons, the answer bubble background, long-click copy and the bottom visibility adapter all depend on these adapters being recognised with their full attribute lists. The wanted outcome is that every one of them is declared so the project compiles and layouts keep binding the same attribute names, with no change in what each adapter does at runtime.

Every multi-attribute adapter in this object passes its attribute names to BindingAdapter as a bare positional array literal, for example ["mediaImageUrl", "imageLoader"] on loadMediaImage and ["dummyBestAnswer", "userId", "answerUserId"] on setFukidashiBackground. BindingAdapter's value is a String array, which Kotlin treats as a vararg for a positional argument. An array literal passed in that position probably does not type-check, so it either fails to compile or is not read as the list of attribute names. The adapter bodies themselves look fine; only the annotation form is the problem.

There are two ways to fix it: list the names directly as varargs, the way another adapter object in the project already writes @BindingAdapter("loadAvatar", "imageLoader"), or name the parameter and keep the array, as in value = [...]. I'm going with the named form. It keeps the bracketed lists exactly as they are, it matches how the new header-bar adapter is written with value = [...] together with requireAll, and it gives a consistent shape if requireAll ever needs adding. The same rewrite applies to ImageBindingAdapters and ImageNameBindingAdapters, which have the same mistake.

The edge case to watch is the multi-line annotation above the "visibleBottom" adapter. Its opening bracket sits on its own line, so a plain search for @BindingAdapter([ would miss it, and it needs the same value = in front of the list. I'm keeping the attribute names and their order unchanged, and no requireAll goes on these adapters, so they keep the default behaviour. Single-string adapters in this file don't need any change.

Other things have to move with this. The generated binding classes call adapters by method name, and several of those calls point at names that don't match the adapters: setImageBitmap where the adapter is setImageBitmapOrUrl, setOnClick for the navigation bar, and _internalCallbackOnClick where the listener interface expects onClick. Those calls and the avatar adapter name need to line up, and I still need to check the rest of the generated code for similar mismatches. To verify, the data-binding build should pass, and the generated bindings should call each adapter with all of its listed attributes in the declared order, including the three-attribute setFukidashiBackground and the long "visibleBottom" adapter.